The private chained constructors of TlsException call their message and cause arguments param1 and param2. These names say nothing about what the arguments hold, so the delegation and disabled-SDK handling are hard to read. The names should state their role, as in the public constructors, with no change in behaviour.

Today TlsException has two private constructors. The one taking StartTimeStats forwards its arguments to the one taking a boolean, passing the result of startMeasureIfEnabled. The boolean constructor passes either the given message or the "SafeDK: SDK org.spongycastle has been disabled" notice to super. It stores the cause in this.cause only when the flag is enabled. The arguments are named param1 and param2, so a reader has to infer which is the message and which is the cause. I'll rename them to message and cause, matching the public constructor signature. The same renaming goes into CipherIOException, InvalidCipherTextIOException and TlsFatalAlert so the family stays consistent.

The rename must stay purely cosmetic. In the boolean constructor the parameter cause shadows the field, so the assignment has to keep its this. prefix. Without it the statement would assign the parameter to itself and the field would stay null. Overload selection does not change, since only names change and the types stay the same. A test should construct TlsException through the public message-and-cause constructor with the SDK enabled. It should check that getMessage returns the given message and getCause returns the given throwable. With the SDK disabled, it should check that the disabled notice is the message and the cause is null.